The travels management screen's load-more can break. If the server returns no rows, appending the page can crash. If a page request fails, the page counter stays advanced, so the next scroll skips a page. Paging should survive empty responses and recover cleanly after network errors.

In ManageTravelsActivity's load-more callback, I take travelsListEntity.getRows() and pass it straight to mData.addAll. When the server sends a body with no rows, getRows() probably returns null, and addAll(null) throws. The onError handler shows a toast and stops the refresh spinner. It does not touch mPage, which was probably incremented before the request went out. So after a failed load, the next attempt requests the page after the one that never arrived, and those items are lost.

I'll default moreDatas to an empty list when it is null, and decrement mPage in onError. I'm not changing the response model, because the same guard-and-rollback pattern is going into the scenic fragments and LinkScenicActivity, and the handling should stay consistent. I still need to confirm that mPage is incremented exactly once per load-more call, or the rollback could drift. A test should cover two cases: a null rows response, which must not crash, and a failed load followed by a retry, which must request the same page number.